When the team data page is re-created by the system, for example after a screen rotation, its two trend tabs no longer come back as they were. Each tab is told at creation time which trend it shows, but a tab rebuilt by the system loses that, so after a rotation the tabs can show the wrong data or fail to restore. The data page should survive re-creation with both trend tabs intact, the first showing type 1 and the second type 2. A regression test for this belongs with the existing team-manager activity tests.

TeamTabFragment currently has only a constructor that takes an int type and stores it in a field. That is fine when TeamDataActivity builds the tabs itself. When the activity is re-created, though, the fragment manager restores fragments reflectively through a public no-argument constructor. No such constructor exists here, so restoration probably fails outright. Even with one, the type would be lost, because nothing persists it. That is the root cause: the tab's identity lives only in a constructor parameter.

The fix the framework expects is to keep type in the fragment's arguments Bundle, because arguments are saved and handed back to the re-created instance. I add an empty public constructor so the system can instantiate the fragment. I keep the int constructor so existing callers do not change, and have it also put type into a new Bundle set as arguments. In onCreateView I read type back from getArguments() when they are present. This makes both the first creation and the restored one end up with the same value. A static newInstance factory would be the more idiomatic choice, but it would mean changing the call sites in the activity for no real gain.

The test builds TeamDataActivity with Robolectric's ActivityController, settles, calls recreate(), and settles again. It then walks getSupportFragmentManager().getFragments() and collects the private type field, read by reflection, from every TeamTabFragment. Asserting the list equals [1, 2] covers three things at once: re-creation does not crash, exactly two trend tabs come back, and each keeps its own type in order. Reading the field instead of the arguments checks that onCreateView actually restored it.